The listeners behind the rotate button and the danmaku line slider in VodVideoPlayer have generic names, VodVideoPlayerClickListener and VodVideoPlayerSeekListener. These names say nothing about what each one does. Readers have to open each class to find out. Each listener should be named after its job so the wiring code reads clearly.

Today tv_rotate gets a VodVideoPlayerClickListener. According to its doc comment, that listener cycles the player between mRotate and three 90-step offsets from it. The sb_danmaku_line slider gets a VodVideoPlayerSeekListener, which updates the line count, the label and the stored value. The other listeners wired in the same block already have names that describe their purpose, such as NextEpisodeClickListener, SelectEpisodeClickListener and FloatWindowClickListener. These two are the odd ones out. I'll rename them to RotateClickListener and DanmakuLineSeekListener to match that pattern. Behaviour does not change.

In this file the only change is the two constructor calls and the type of the local lineListener. The slider is still seeded from SPUtils "vod_danmaku_line" with a default of 500 before the listener is attached. The class files and their constructors get renamed along with them. I still need to search the project for any other references to the old names, since these are package-private classes and the compile would catch any I miss. No new test is needed beyond confirming the build and that rotate and the line slider still work.